The shared UI component carries a boolean called `hidden`, but the code sets it to true when a menu opens and takes control. Movement is then frozen, input goes to that menu, and in battle only flagged menus are drawn. The name says the opposite of what the flag does. That invites bugs in both the world screen and battle code. The field should be renamed to match what it means, with no change in behaviour.

Today `Component.hidden` is set to true when a panel is opened. In the world screen that happens for the status, item and skill panels (`menus[6]`, `menus[7]`, `menus[5]`). `updatePlayer` returns early while `activeMenu.hidden` is true, so the player cannot walk while a panel is up. In `BattleCanvas` the same flag gates up/down cursor movement, blocks left/right button cycling and routes the confirm key to `forwardEvent`. The render loop even skips menus where the flag is false. So "hidden" really means "open and capturing input". Renaming it to `modal` says that directly. Inverting the boolean would also fit the name, but it would mean flipping every check and assignment, which risks behaviour slips.

The rename has to reach every reader and writer: the field and its reset in `Component`, every assignment and check in `GameScreen`, and all the `BattleCanvas` key and draw paths. I should search the whole project for any leftover `hidden` on a `Component`, because any one missed stops the compile. A test should confirm that opening a panel still freezes player movement and that the battle menus still draw and respond to keys exactly as before.